The settings page test only gives each cached stream a single span file, so it never checks how streams with several spans are ranked by age. A stream counts as last used when its newest span was, and a test should guard that rule.

Right now the test writes one 4096-byte file for the newer stream and backdates the other stream's `span` by 60 seconds relative to it. Then it works through the settings: speed, seek step, stream cache at 1 GB, the equalizer, continuous playback and keep streamed files. With one span per stream, picking streams by their oldest span, their first span or their newest span all give the same order. So a regression that ages a stream by the wrong span would still pass.

I'll add a second 4096-byte span, named `4096`, inside the newer stream's directory and set its modification time to 120 seconds before the first file. That makes it older than the other stream's span. Now only the rule "a stream's age is its latest span" keeps the newer stream ranked as newer. An oldest-span or any-span rule would flip the order. I use `setLastModified` and assert it returns true, as the existing setup does, so the timestamps are guaranteed to hold. Probably no production code needs to change, but I should confirm that the later assertions about which stream survives still read correctly with the extra file present.